When an RPC reply is turned into action data, any content that sits on the same line as the opening rpc-reply tag is lost. This happens with compact or single-line replies. The action data should keep the full reply body no matter how the reply is laid out.

Right now `replyAsString.replaceAll("<rpc-reply.*>", "<action-data>")` relies on a greedy `.*`. Because `.` does not match newlines, the match runs to the last `>` on the line of the opening tag. The comment admits the problem: if the tag does not end its line, everything after it on that line is swallowed. For a one-line reply such as `<rpc-reply ...><x/></rpc-reply>`, the closing tag is eaten as well. The `</rpc-reply>` replace then finds nothing, and the action data becomes a bare `<action-data>`. I will change the pattern to `<rpc-reply[^>]*>` so the match stops at the first `>`, which is the end of the opening tag. That is simpler than relying on formatting or adding a reluctant quantifier.

A `>` inside an attribute value of the opening tag would still cut the match short. That case is probably rare in practice. The outdated comment about the line layout goes away.

A test should cover a single-line reply with inner elements and check that the output is `<action-data><x/></action-data>`. It should also keep the multi-line example working.